Several model helpers that the screens rely on are missing or do not behave properly. An item cannot describe its stock status as text with a matching colour, show its stock quantity with the base unit, or work out the profit at the recommended retail price for a chosen unit and quantity. A user's display settings, changed on a screen, are not kept. An order cannot be turned into a printable document, with or without prices. These gaps break the item, settings and order screens. Add the behaviour and cover each part with tests so it holds.

Today User holds its settings as plain fields, and Utils.getUser builds a fresh copy from the JSON in the globals on every call. A screen that sets showPrices or recentlyPurchasedFilterType on the object it got changes only that copy. The next getUser reads the old JSON, so the setting is lost. recentlyPurchasedFilterIsActive is also nullable, which makes every reader handle null. Item has pricing helpers such as getActualPrice, but nothing for stock text, stock colours, quantity with the unit, or recommended-price profit. SalesHeader has no way to render itself for printing.

For User, I want each setter to write itself back to the globals, using Gson and Utils.saveToGlobals under "user". That is less error-prone than making every screen remember to save. The screens call these settings both as properties and as setX functions, so I add explicit setX functions. They need @JvmName renames so they do not clash with the generated property setters. The one exception is setShowPrice, whose name differs from showPrices anyway. recentlyPurchasedFilterIsActive becomes a non-null Boolean. Callers that compared it with null or used it as Boolean? still need a look.

For Item, the stock status maps 0 to "OutOfStock", 1 to "LowStock" and anything else to "OnStock". The text goes through LocalizedStrings, and the colours come from R.color.stock_out, stock_low and stock_in. longQuantityText joins the formatted quantity with the base unit's presentation name and drops a missing unit. getMeasureTextForUnit returns just the name for the base unit. For a larger unit it adds the count of base units in brackets. calculateRecommendedPriceProfit hands back the total profit with its margin, the recommended price per unit and the profit per unit. The margin is "∞" when the price is 0.

For SalesHeader, generateHtmlForPreOrderDocument takes an Activity so it can read app_name. It HTML-encodes every piece of text and adds the price and amount columns plus totals only when withPrice is set. It returns null for an order with no lines, so callers have to handle that.

The tests go into ModelRulesTest under Robolectric. For stock, I set inventoryQuantity to 1200 with the base unit and expect "1,200 Piece". That probably relies on the default test locale using a comma as the grouping separator. Then I loop over the three statuses and check the text and the colour against ContextCompat.getColor. For profit, I use a recommended price of 1.0 per piece and a box of 10 pieces bought at 8.0, three boxes. That gives 10 per box, a profit of 2 per box, 6 in total and a 25% margin on the price. I build the expected strings with Utils.getMoney and NumberFormat.getPercentInstance rather than hard-coding currency text, and I check that a price of 0 yields "∞".

For User, I save a user JSON, then call the setters on separate getUser results. This mirrors how the screens use it. Finally I read a fresh copy and assert that all three values survived. For the order document, I select C1 and build a header with a box line of quantity 2 at 12.5. The name "Bakery" is probably C1's name in LocalData. I expect the name, "Box" and Utils.getMoney(25.0) when prices are shown, no amount when they are not, and null for an empty header. The Activity comes from Robolectric.buildActivity.